The tire search screen pulls its button labels, icons, title and list placeholders from a shared holder of state-free composable content. Every entry has an opaque numeric name like lambda_858503010, and the holder's own name is just as unclear. Nobody can tell from a call site which label or icon a button shows without opening the holder and matching numbers. I want the holder and each entry named for what it displays, so the screen and the listing card read clearly and are safe to edit. Rendering and behaviour must stay exactly the same.

Today the screen keeps a private alias, tireLabels, that points at an internal object called ComposableSingletonsTireSearchScreenKt. Every slot that needs fixed content reads one of that object's fields: the dialog's confirm button, the back IconButton, the title Box, the reset, search and retry buttons, the LazyColumn's loading, "show more" and empty-result items, and the map and open-listing buttons in TireListingCard. The fields are @JvmField composable lambdas with names like lambda_1468543918 and lambda619996330. The names carry no meaning. The only way to learn what a slot renders is to look it up in the object, where the KDoc sits next to a number rather than a purpose.

So the fix is to name things. I'll rename the object to TireSearchScreenContent, which matches its existing doc comment about shared, state-free content for the tire search screen. Each field gets a name from what it draws: backIcon for the mirrored arrow with the "Назад" description, title for "Поиск шины", resetLabel for "Сбросить", searchButtonContent for the search icon plus text, searchRetryLabel for "Повторить", closeLabel for "Закрыть", mapButtonContent for the place icon row, loadingItem for the lazy-list progress box, and openListingIcon for the listing link icon. The remaining fields get the same treatment from their call sites: optionsRetryLabel for retrying the options load, showMoreLabel for paging, and noResults for the empty item.

I could instead inline each lambda at its call site and delete the object. I'd rather not. The object holds single shared instances, and it carries useful notes: the icon-spacer-text layout of the search and map buttons, their 8 dp versus 6 dp gaps, and the loading item's height. Inlining would scatter those notes, and it would turn a pure rename into a layout refactor that is harder to check. I'll keep the tireLabels alias too, so each call site changes only its member name.

Some care points. The two retry entries stay separate even though both are retries. One sits after the failed options load, the other after a failed search, and merging them would be a content change, not a rename. Receiver types must not change: most are RowScope lambdas for Button, TextButton and OutlinedButton content, loadingItem and noResults feed LazyListScope.item, and backIcon, title and openListingIcon are plain no-receiver lambdas. @JvmField stays on every field. The control flow around the slots also stays as it is, including the searchJob check before the empty-result item and the map and item-token guards in the card.

Beyond this file, the object's declaration needs the same renames, and its doc comments should stay attached to the right fields. Other references to the old object or field names elsewhere in the project still need a look. A project-wide search for the old identifiers before building should catch them, since any leftover is a compile error, not a silent fault.

As for testing, this is a rename, so the compiler is the main check. If the screen has UI tests, they should pin the visible texts and content descriptions: "Назад", "Поиск шины", "Сбросить", "Закрыть", "Повторить" in the search error state, the loading indicator while a page loads, and the empty-result item when a finished search returns nothing. Those should pass unchanged before and after.